The static page loader still keys its offline copy of a page on the old API manager's slug and id. The rest of the app now identifies the current conference and language through the account info. A saved page may therefore be looked up in the wrong preferences file or under the wrong key, and a cached page may not show before the network reply arrives. The loader should use the same conference-and-language scheme as the fragment's own cache lookup. It should also handle the typed JSON result the API client now delivers.

Today, when pageId is above zero, the loader opens the preferences file "pages_" plus MKApp.instance.apiManager.slug on the IO dispatcher. It builds the key from an optional "group" prefix, "staticpage_", the page id and apiManager.id. If a saved string is there, it shows it on the main thread. StaticPageFragment.loadStaticPage now reads "pages_" plus accountInfo.userId and a key ending in accountInfo.userName. The push service describes accountInfo.userId as the current conference slug. So the two readers disagree about where a page lives. I'll switch the loader to accountInfo.userId for the file name and accountInfo.userName for the key suffix. The comment example becomes "groupstaticpage_7en" for group page 7 with language "en". I'm not adding a second lookup under the old key: the old apiManager-based values are gone from the fragment too. Entries saved under the old scheme will simply be missed until the page is fetched again. The code that writes pages to this cache probably has to use the same key, and I still need to check where that happens.

The fetchStaticPage callback is a raw ResponseListener today. ApiClient2 now uses ResponseListener<JSONObject> elsewhere, so I'll make the anonymous object generic and take result as JSONObject?. The existing cast becomes redundant but harmless. A test should pin that group page 7 with language "en" reads "groupstaticpage_7en" from "pages_" plus the conference id. It should also check that a non-group page omits the "group" prefix.